The unmarshalling code for `ServiceRefType` and related binding classes (`PricingInfoType`, `PricingElementsType`, `Loyalty`, and others) is inconsistent about checking which element comes next. Some `isAt` checks cast the context to `IUnmarshallingContext` first. Other checks on the same context, sometimes in the same expression, call `isAt` directly. The casts add nothing and make long presence tests hard to read and compare.

The goal is for every presence check to look the same, so the code is easier to review and maintain. Parsing results must not change: same elements recognised, in the same order, with the same null handling.

Today the unmarshal method in `ServiceRefType` decides whether `PassengerReferences` and `ServicePrice` are present with `((IUnmarshallingContext)ctx).isAt(...)`. The presence test at the bottom of the class checks `Accommodation`, `Occupancy`, `NoOfServices`, `TravellerAllocation` and `StealBoarding` with a plain `ctx.isAt(...)`, but still casts for `PassengerReferences` and `ServicePrice`. Those plain calls compile against the declared type of `ctx`, so that type already exposes `isAt` with the same namespace-and-name arguments. The cast therefore gives the call nothing it lacks. It only adds noise to a return expression that is already one very long chain of `||` terms.

Behaviour does not depend on the cast. A reference cast in Java does not change the object it refers to. The call has the same signature either way and dispatches to the same `isAt` implementation on the same context instance. The answers for the optional elements stay the same, so the branches stay the same. `ServicePrice` still reads its attributes while the reader sits on the start tag and only then moves past it. `PassengerReferences` still parses past its start tag, unmarshals, and parses past the end tag. The order of the short-circuiting `||` terms in the presence test stays the same, so the munge adapter test still runs first and the element checks follow in the order unmarshal uses.

I could leave the casts alone, or add casts to the plain calls so the whole file matches. Adding casts makes the expressions longer for no benefit. Leaving them keeps two styles side by side and invites the question of whether the cast does something. Dropping them everywhere is the simplest way to get one consistent style. The same pattern appears in the `res/or/v1_11` variant of `ServiceRefType`, in `PricingInfoType`'s `PriceProvider` check, in `PricingElementsType` for `Deposit`, `Payment`, `SubTotal` and `Total`, and in `Loyalty` for `LoyaltyLevel` and `Metadata`. I am making the same edit in each so the classes read alike. The comments next to these checks describe ordering and the attribute-first handling, and they remain accurate.

Once the casts are gone, the `IUnmarshallingContext` import may no longer be used in some of these files. Whether it is still needed, for example in a method signature, still needs checking file by file. An unused import would only cause a warning, but I would rather remove it where it has no remaining use.

A test should pin down that parsing is unchanged. Unmarshalling a `ServiceRefType` with and without `PassengerReferences` and `ServicePrice` should give the same objects as before, with the absent fields set to null. The presence test should return true when the reader is positioned at each optional child, including `ServicePrice` and `PassengerReferences`, and false when it is positioned at none of them. Similar round-trips for `PricingElementsType` and `Loyalty` would cover the other files.